The call-log service's two notifications, the "open the picker" notice and the incoming-calls notice it shows while running, are built with unclearly named builder calls such as a(...) and b(...) that do not match the public NotificationCompat.Builder API. Both notifications should be built with the library's real setters so the service compiles and can be unit-tested.

Right now both builders in CsCallLogSrvc chain one-letter methods, and they end with b() where build() should be. The first builder, in the method that posts a notice with an id, chains a(icon), a(msg), b(""), b(1), a(pendingIntent), a(null, true) and a(true). The second, built with channelId, chains an icon, channelId as title and the incoming-calls text. Against the real support library these overloads probably do not resolve, which blocks compiling and running the service under Robolectric.

I'll map each call by its argument types and position: the icon goes to setSmallIcon, the message and channelId to setContentTitle, the strings to setContentText, 1 to setPriority, the PendingIntent to setContentIntent, (null, true) to setFullScreenIntent and the trailing true to setAutoCancel. Both builders then end in build(). Each call keeps its argument, so the behaviour should stay the same. Tests should check that showNotification posts notification 134 whose contentIntent opens CallLogAct, and that handling a call creates the channel and goes foreground with id 134.